On the update screen of the app, tapping the update button crashes on devices that do not ship the stock com.android.browser. Many phones have a different default browser, so users there cannot download the new version at all. The button should still open the download link, preferring the stock browser when it is present and otherwise using whatever browser the device has. The version check shown on this screen should also run without touching views off the main thread.

Right now the click handler builds an ACTION_VIEW intent for the download url and pins it to com.android.browser.BrowserActivity with setClassName. When that activity does not exist, startActivity throws ActivityNotFoundException and the screen crashes. I want to keep the preference for the stock browser, since that is clearly intended, but recover when it is missing. The simplest fix is to catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system picks any handler for the url. I am not using resolveActivity first: a try/catch covers the exact failure and changes nothing on devices that have the stock browser. If there is no browser at all, the second startActivity can still throw, and I am leaving that case as it is.

While I am here, GetThread.run sets progressBar visible from a background thread. That call should go through runOnUiThread. Also, onCreate starts the thread before mHandler is assigned, so a fast response could reach a null handler. I am moving the thread start to after the handler is created. For the test, in Robolectric I will turn on checkActivities, register only a non-stock browser that resolves ACTION_VIEW for the url, click the button, and assert that the next started activity carries the url. That confirms the fallback path starts the activity instead of crashing.